The room manager no longer compiles against the current connect-config and device-utility APIs. The flag that marks a config as used before now has a different accessor name, and the SDK version helper has changed. The queue and session handling and the device-info report should work again.

In RoomManager, the server response handler reads "is_use_before" and writes it to connectConfig.enabled. handleDeviceInfo builds the os string from DeviceUtils.getModel() and DeviceUtils.getSdkVersion(). Both names probably no longer resolve. The config property seems to follow the Kotlin "is" boolean naming now, so it is isEnabled. The utility library probably offers getSDKVersionName() rather than getSdkVersion(). I will rename the call sites and not add aliases in those classes, because the rest of the project is moving to the same names at the same time.

There is one thing to check. getSDKVersionName likely returns the release name, such as "13", where the old helper may have returned an API level. If so, the os string sent to the server changes meaning, and someone needs to confirm the backend accepts that. A test should pin down the os string format as model, then a space, then the version, and should also check that isEnabled mirrors is_use_before.